The voice playback callback in VoicePlayer.PlayerCallback uses awkward "2"-suffixed method names: onPrepared2, onCompletion2 and onError2. Every screen that plays drift-bottle audio has to override these unclear names. The callbacks should be renamed to the plain onPrepared, onCompletion and onError across all implementers. This keeps the API readable and consistent.

In this adapter, playAudioUrl passes an anonymous VoicePlayer.PlayerCallback to VoicePlayer.getInstance().play. Today it overrides onPrepared2, onCompletion2 and onError2. onPrepared2 stores the duration as remaining time: the reply remaining time when isReplyMsg is set, otherwise the other branch's field. onCompletion2 resets the remaining time to zero. onError2 is empty. The "2" suffix carries no meaning I can find, so I'm renaming the interface methods to onPrepared, onCompletion and onError. Because these are @Override implementations of an interface, the rename has to happen in VoicePlayer.PlayerCallback and in every implementer at once, or compilation breaks.

That list includes the other Java adapters, activities and dialogs, plus the Kotlin AudioAttributeAdapter. VoicePlayer's internal dispatch probably also calls these methods and needs updating. I'll search the project for any remaining "2"-suffixed callers. The bodies stay as they are. This is a pure rename, so a build that compiles, plus a quick check that prepare, completion and error still fire, is the main verification.